The tracker client has several robustness problems. When a command is rejected because the tracker is busy or not ready, the in-progress state of another command can be cleared wrongly. When measurements carry standard deviations, the data after each record's third deviation is read out of alignment, so later values come out as garbage. A failed start of a background measurement leaves the data connection open. Starting async messaging leaves a listening socket open. Errors should leave the client in a consistent state, measurement data should be parsed correctly, and no sockets should leak.

In trackerCommand the readiness check and the setting of commandInProgress sit inside the try. That block probably ends in a finally that clears commandInProgress. If so, a checkReady failure caused by another command already running would clear that other command's flag. I'll move the synchronized check-and-set to just before the try. Then the cleanup only runs once this call owns the flag. I still need to confirm the matching finally and whether other command methods use the same pattern.

In receiveMeasurePointData each deviation value is followed by 8 key code bytes that get skipped. After sd3 there is no skip, so every field after it is read 8 bytes early. I'll add the skip after sd3 to match the pattern of the fields around it. A test should feed a recorded stream with deviations and several events, then check that the values after the first record decode correctly.

In startBkndMeasureInternal, an FtpException or a TrackerException from a non-150 response escapes with dataFtp still connected. I'll catch both, disconnect dataFtp and ignore any error from the disconnect, then rethrow. The TrackerException has to be rethrown unchanged so callers still see the real cause. In startAsync the ServerSocket exists only to get a port and accept the callback connection, and it is never closed. I'll declare it before the try, set it to null, and close it in a finally. That covers the success path and every exception path. Closing the listening socket does not close a socket it already accepted, but I should check that the async reader really holds the accepted socket and not the server. A test should start and stop async several times and check that no listening ports pile up.